Several policy API calls fail whenever the server sends back no data for a list, such as classifications, welfare items or requirements. They should instead give an empty list, so screens show "nothing here" rather than hitting an error path or crashing.

Each of these mappers in PolicyApiModelImpl parses the response into a list. When the array is present and non-empty, it returns the parsed list. Otherwise it falls through to returning null. These are `Function` mappers in an Rx chain, probably RxJava 2 or later, and there a mapper that returns null makes the stream emit a NullPointerException instead of a value. So an empty server result reaches subscribers as an error. For classifications and welfare, the follow-up `.map` that builds `ClassificationBasis` or `WelfareCag` never runs at all. The fix is to return `new ArrayList<>()` at each of the five fall-through points. I prefer that to adding null filtering or onErrorReturn in every caller, because an empty list is the honest result and keeps every subscriber unchanged.

I still need to check that the chained mappers cope with an empty input list, and that `ArrayList` is imported, which is likely because `result` is probably built as one. A test should feed an empty or missing array to each call and assert that it emits one empty list and no error.